Screens that should refresh when a list's settings change, such as the list folder view, store filters, theme preview and running totals, do not all respond to the same settings-change notification. Every one of them should react to a single shared event type so that a settings change refreshes all of them consistently.

Right now each subscriber's handler takes a ListSettingsDidChangeEvent, but the imports do not agree. Some come from core, some from model, and some from app.core. ListFolderFragment imports core.ListSettingsDidChangeEvent and calls refreshAdapter in its handler. The event bus dispatches by the parameter's class, so a handler bound to one of these variants probably never fires when a different variant is posted. Which screens stay stale would then depend on which class the poster uses. Rather than keeping several look-alike classes and posting every one of them, I will make every handler take app.core.ListSettingsKey. That gives all of them one shared type.

The work in this file is to swap the import and the parameter type of onListSettingsDidChangeEvent. The method name and the body, event.getClass() followed by refreshAdapter, stay as they are. The same swap is needed in GeofenceManager, ShoppingListFragment, StoresAndFiltersFragment, StarterListFragment, CategoryGroupPickerFragment, ListSettingsFragment2, StoreListFragment, RunningTotalSettingsFragment and the meal-plan screen. I still need to confirm that whatever posts settings changes now posts ListSettingsKey. A test should post that event once and check that ListFolderFragment refreshes its adapter and that the other registered subscribers run their handlers.